The Wi-Fi SMS hint in the carrier-customised screen still reads the registration feature flag under its old name. Registration feature tags now use clearer names, so this code has to follow them. The project must compile again, and the hint must keep showing whether the current registration includes Wi-Fi SMS.

Today `getWifiSmsHintTextId` reads `RegistrationRulesUtil.RegResFeatureTags.isRegResWithWiFiSms` twice: once to log it and once to choose a string. When the flag is false it returns `R.string.text_sms_hint_not_registered`; otherwise it returns `R.string.text_sms_hint`. The feature-tag field is probably being renamed to `wifiSms`, as part of a wider renaming pass that also covers `AppLibCallbacks` methods and the `SipService.AlarmHandler` timer call. That rename leaves this reference dangling, so both reads must point at the new name. I'm not changing the branching, and the flag is still read on every call. The comment asks for exactly that, so the hint follows the current registration result rather than the one in place when the screen was built.

I'll keep the log text "isRegResWithWiFiSms = " as it is, so anyone searching logs for it still finds it. Other places that read the old field name still need a look, because any one left will break the build. A test should pin down three things. A false flag returns the not-registered string. A true flag returns the normal hint. Flipping the flag between two calls changes the result without rebuilding the screen.